Several component classes, including the external phone book detail one, probably fail to compile where the presenter factory is given the model provider, because its generic type doesn't match what the factory accepts. The build should succeed, with presenter wiring and caching behaving exactly as before.

Right now `ExternalPhoneBookDetailPresenter_Factory.create` gets `externalPhoneBookDetailModelProvider` directly. The rest of the wiring is fine. The presenter is wrapped in `DoubleCheck.provider`, and its assignment comes last because it captures the six providers assigned before it. The mismatch is probably generic invariance. The field is likely typed as a provider of the concrete model, while the factory wants a provider of the contract's model interface, and Java won't treat the two as interchangeable. I could retype the field or loosen the factory signature. A raw `(Provider)` cast at the call site is smaller, though, and it leaves field types and factory signatures alone.

After erasure nothing changes at runtime. The cost is one unchecked warning per call site, and the providers and their order stay the same. The same fix has to go into the other presenter components, such as MyContacts, MyTaskJob, RevenueDetails and MyInfo, plus any others with the same pattern, which still need checking. A test should pin down that everything compiles and that injection still gives one cached presenter per component, wrapping the model.